The image pager in the gallery still depends on an in-house image loader and a gallery image model that the rest of the app has stopped using. Banner and gallery slides now come through one shared slide model, and the pager should show those slides the same way the rest of the app shows images.

Today ImagePagerAdapter casts each entry in `images` to GalleryImage and loads `item.imageUrl` through ImageLoader.with(context). The code around it has moved to app.model.ActivityItem. DatabaseHelper fills `id`, `type`, `details` and `duration` from the cached banner rows. NavigationDrawerActivity loads the slide picture from `details` with Glide. So the list the gallery hands this adapter probably holds ActivityItem objects, and the GalleryImage cast would fail there. I'll cast to ActivityItem and load `details` through Glide.with(context). That keeps one loading path instead of keeping a second loader alive for a single screen. The existing guard stays as it is: the load runs only when the context is non-null and the Activity is not finishing.

Other code may still refer to GalleryImage or ImageLoader, so that needs a look before either goes away, and the project also needs Glide as a dependency. The unchanged count label is one-based. A test should check that a list of ActivityItem instances binds without a ClassCastException. It should also check that the URL handed to Glide is the item's `details` value, not some other field.